The long-article web screen still pulls its status-bar and density helpers from the zxing library package. That library is being moved away from, so these helpers should come from our own app packages. The screen should build and behave as it does today, with the keyboard threshold taken from the app's own density helper.

RichTextLongArticleWebActivity imports StatusBarUtils from com.xhmmxcy.zxinglibrary. In its keyboard setup it sets commentThreshold from DensityUtils.getMinKeyboardHeight(). The app is moving these utilities into its own packages. StatusBarUtils now comes from net.dravator.brilenor.app.utils, and a sibling screen already calls it through setStatusBarColor. Another file now imports DensityUtils from net.dravator.brilenor.cydarex. That DensityUtils gains getKeyboardThreshold(), which is a quarter of the screen height. Keyboard heights at or below that value count as no keyboard. So I repoint the import and call getKeyboardThreshold(). I don't try to recreate getMinKeyboardHeight() in the new class.

I still need to check which DensityUtils this activity resolves once the old library is gone. I also need to check whether any setColor calls remain here that must become setStatusBarColor. The threshold value may differ from the old helper's, so comment-box show/hide near the boundary deserves a check. A test should pin that commentThreshold equals screen height / 4, and that heights at or below it are treated as keyboard hidden.